GroupSelectAction, the deferred refresh for quick message groups, is typed against the project's own callback interface, unit type and the old QuickMessage.Entry group type. The rest of the code is moving to Kotlin's standard Function0/Unit and QuickMessage.Message2. Until it matches, the callers no longer line up.

Today GroupSelectAction implements ActionCallback, imports lang.Unit and stores its group as a QuickMessage.Entry. When it runs, it asks the owning QuickMessageDialogBase to refresh the buttons for the captured list, group and position with the flag true. The types around it are changing. QuickMessageSenderFactory already speaks in Function0/Function1/Function2 returning kotlin.Unit. MuteGroupClickListener and GroupDeselectAction now hold a QuickMessage.Message2 group. A select action that still wants Entry and still implements ActionCallback no longer fits the Function0 slots the dialog code probably passes it into.

I am keeping the behaviour and only retyping. The class becomes a Function0 over kotlin.Unit. The field and constructor parameter become QuickMessage.Message2. Field names and order stay as they are, so construction sites are unchanged apart from the argument type. The invoke body probably still calls updateButtons with true, and that call needs a look to confirm it now takes Message2. A test should check that invoking the action calls updateButtons once with the same list, group and position and the flag true.